AuraDatabase's DAO accessors are named backwards. getVariableDao returns the workflow DAO, getWorkflowDao returns the variable DAO, and a class comment exists only to warn readers about the swap. Anyone calling these accessors can easily grab the wrong DAO. The accessor names should say which DAO they return, so the warning is no longer needed.

Today AuraDatabase declares getWorkflowDao returning ShortcutRepositoryHolder and getVariableDao returning VariableDao. ShortcutRepositoryHolder is the variable DAO: it queries the variables table. VariableDao is the workflow DAO. The wrappers documentSource() and shortcutRepository() hide the mix-up for callers that use them, but the class doc still has to explain it. The fix is to swap the two abstract names, so getVariableDao returns ShortcutRepositoryHolder and getWorkflowDao returns VariableDao, and then point the wrappers at the swapped names. Their return values stay the same. Renaming the types themselves would be more invasive, so I keep the types and correct the method names and comments.

AuraDatabase_Impl must follow the same way. Its overrides and holder fields get swapped so that selector 0 feeds the workflow DAO and selector 1 feeds the variable DAO. Its comment and the KDoc on VariableDao and ShortcutRepositoryHolder should match. Any other direct callers of getVariableDao or getWorkflowDao still need a look, because they will now get the other DAO. A test should check that shortcutRepository() still returns a ShortcutRepositoryHolder, that documentSource() still returns a VariableDao, and that each getter returns its named DAO.